The "continue as guest" text button in onboarding uses unclear calls for its width modifier, color, font family and alignment: `.h()`, `Color.k()`, `FontFamily.c()`, `TextAlign.a()`. Make it plainly full width, white, sans-serif and centered, so it matches the rest of onboarding and reads clearly.

The `textButtonLambda` in `OnboardingComposables` is a `RowScope` lambda that renders the guest label. It is styled through members with unclear single-letter names: a `.h()` modifier imported from the layout package, plus `Color.k()`, `FontFamily.c()` and `TextAlign.a()`. Nobody can tell from reading it what the button looks like. The onboarding screen content is getting the same cleanup. There, `Color.k()` becomes `Color.White` for the title text, and `FontFamily.c()` becomes `FontFamily.SansSerif`. So for consistency I map this button's color to `Color.White` and its font to `FontFamily.SansSerif` too.

For the remaining two, I read `.h()` as `fillMaxWidth()` and `TextAlign.a()` as `TextAlign.Center`. A full-width text that is centered is what makes the label sit in the middle of the button's row. I swap the `h` import for `fillMaxWidth` and leave the padding and font size as they are. The other `.h`/`.c` style helpers elsewhere probably still need a look. A screenshot or UI test should pin down the centered, white label spanning the button width.